On the OA approval edit screen, pressing back while a send or a draft save is still in progress does not act as if that request is running. The user can still be offered the discard-or-save-draft choice, and may start a second save on top of the first. Back during an in-flight send or save should just close the screen. If the request fails, the screen should return to normal back handling.

The activity has `sending` and `saving` flags, and the back handling probably checks them the way the vote editor's `consumBackbtn` does: if either is set, close at once. But neither `send()` nor the save-draft click handler ever sets them. Both call `gapiShowLoadingAlert(TAG_LOAD)` and fire the async request, so the flags stay false for the whole request. Back therefore falls through to the discard/save prompt, and a second `oaApprovalSaveDraft` can be issued while the first is running. I still need to confirm that this file's back handler reads these flags as I expect.

The fix is to set the flag just before each request is dispatched, next to showing the loading alert. Then in `statusCodeErr` and `ohterErr` I clear it, next to hiding the alert, so a failed attempt leaves the user able to retry or save normally. I leave the `ok` callbacks alone because they probably finish the screen. I am not adding a separate "busy" state, because the flags already exist and the back logic is built around them. The vote editor has the same gap in its send and save paths, so it gets the same treatment. Its `consumBackbtn` also gets an early close for when `voteOptionsManager` is still null, before init has run. A test should check three things: back during a pending send or save closes without a prompt, back after a failed request shows the prompt again, and no second draft save can start while one is in flight.